Input field values whose configured separator is a regex metacharacter, such as "|" or ".", are split wrongly. A "|" separator breaks the value at every character, and "." yields nothing. Splitting should treat the separator as literal text, so that multi-value fields parse correctly whatever separator is configured.

In this FieldHelper, getSplitValue passes getSeparator(f) straight to String.split, and split reads its argument as a regular expression. The javadoc on getSeparator even says that "|" or "." act as regex operators there. A lone "|" is an alternation of two empty patterns, so it matches between every pair of characters and splits there. "." matches any character and leaves only empty parts, which are then dropped. The fix is to wrap the separator in Pattern.quote. That keeps split's existing behaviour, including the dropping of trailing empty parts, and only changes how the separator is matched. The other option is to escape characters one by one, which is fragile.

The null-value-to-empty-string fallback stays as it is. I update the javadoc so it says the separator is quoted. The other FieldHelper has the same split in getSplitValue and a limit-2 split in getDrgSplitValue, so both need Pattern.quote too. Tests should cover "|", ".", and a plain ";" whose result must not change, and should check that a limit-2 split keeps everything after the first separator together.